The feedback detail screen's binding class no longer fits the rest of the app. It still expects the old base activity type, sets its text views through a helper with an unclear name, implements the click handler under an old method name, and calls image methods on the view model and companion that no longer match. The sibling bindings for feedback questions, visit details and account cancellation have already been brought in line. This one needs the same treatment so the project builds and tapping any of the three feedback images opens it through the view model again.

Right now the binding casts variable id 3 to `BaseActivity` and stores it through `setFeedbackItem`. It writes title, content and time text by calling `j1.f0_2.d`, which is an unclear name. It implements `ClickListener.ClickHandler` by overriding `handleClick`. Each image click calls `viewModel.showImage(feedbackItem, ...)` with `itemHandler.firstImage()`, `secondImage()` or `thirdImage()`. The feedback question binding that changes with this one takes `app.ui.base.BaseLoadingActivity` as its presenter, uses `callback.ClickListener` with an `onClick` override, and uses `androidx.databinding.adapters.TextViewBindingAdapter` for text. So this class is the one left behind, and it probably no longer compiles against the shared click interface or the base activity.

The fix is to make this class match the same types and names, not to write new glue. Variable id 3 should be typed as `BaseLoadingActivity` everywhere it appears: the cast in `setVariable`, the `setFeedbackItem` signature and the local read in the click handler. The click override becomes `onClick(int, View)`, so it satisfies `ClickListener.ClickHandler` the way the feedback question binding already does. For text, I call `TextViewBindingAdapter.setText` directly rather than keeping the unclear helper. That adapter leaves unchanged text alone, which the feedback question binding's comments already rely on.

For the clicks, the view model method I should call is `openRepairImage`, taking the activity and a value from `FeedbackDetailViewModel.Companion`. I map source 1 to `getStateProcess()`, 2 to `getStateProcessing()` and 3 to `getStateProcessed()`. That keeps the order of the three image views: the first, second and third image click go to the first, second and third companion value. I still need to confirm in the view model that these getters are the ones `openRepairImage` expects, and that they line up with image one, two and three. The class doc comment and the comment inside the switch name the called method, so both change to `openRepairImage`. The comment on `setItemHandler` about values read only in the click handler changes to say `onClick`.

The dirty-flag logic stays as it is. `setItemHandler` still sets 0x80 and `setFeedbackItem` still sets 0x100. The view masks 0x608, 0x640 and 0x620 are untouched, so neither variable triggers any view rewrite, which matches the existing comment. The null guards in the switch keep their structure: the call is skipped when `viewModel` or `itemHandler` is null, and `feedbackItem` is passed even when null. A source id outside 1 to 3 still does nothing. Images still load through `BindingAdapters.loadImage` with zeros for both extra arguments.

Beyond this class, the abstract `FeedbackDetailBinding` probably declares `setFeedbackItem` with the old parameter type and needs the same retyping. The layout XML's variable type for id 3 likely needs a look too. Any activity that calls `setFeedbackItem` must pass a `BaseLoadingActivity`. If other callers of `showImage` or `firstImage` exist, I should search for them.

A test should bind a real layout and call `setVariable(3, ...)` with a `BaseLoadingActivity`, checking that it returns true without a cast failure. It should then click each image view and confirm that `openRepairImage` receives that activity and the matching companion value. The test should also check that nothing is called when the view model or item handler is null. Finally, after `executePendingBindings`, the title, content and time views should show the view model's strings.